The payment module's shared helper class in the billing util package is called `Log2`, but it does more than logging. Besides `logInfo`, the channel uses it to show the in-app review prompt (`requestReview`) and to open the app store page (`startAppStore`). Anyone reading `showReviewAlert` or `startAppStore` sees a logging class being asked to launch UI, which is misleading. Give the helper a name that matches what it holds, and update every caller across the billing code. Behaviour, log text and the public channel API must stay exactly the same.

Right now the channel class calls `Log2.logInfo` almost everywhere:
- when completing a subscription purchase;
- when consuming a one-time purchase;
- when confirming or failing an order;
- in `handlePurchase`;
- in the local and server verification branches for both inapp and subs;
- in `getAllSubInfo`;
- in `pay`;
- in the status query.

Two overrides call other methods on the same class. `showReviewAlert` calls `Log2.requestReview(activity)`, and `startAppStore` calls `Log2.startAppStore(activity, str)`. The billing classes use it as well: `PurchaseConsumeListener`, `ProductInfoHandler`, `InappQueryTask`, `OrderCheckTask`, `AcknowledgeResponseListener`, `InAppVerifyCallback` and `ProductStatusStore` all import it for logging.

The problem is only the name. `Log2` says "a second logger", but the class is really the Google Pay module's general helper: logging, review prompts and store navigation. The name sends a reader looking in the wrong place, and it invites new helpers to be added somewhere else instead of here. I'll call it `GooglePayUtil`, in the same `com.ey.sdk.google.pay.billing.util` package, so it describes what it holds.

I considered splitting it into a pure logger plus a separate class for review and store actions. That would be tidier in theory, but it changes the structure and needs different edits at different call sites. I want this to be a pure rename with no behavioural risk.

I also considered keeping `Log2` as a thin deprecated alias that forwards to the new class. That leaves two names for the same thing. All callers live inside this module and the old class was never part of the channel's public surface, so a clean rename is enough. The `IBChannel` overrides (`showReviewAlert`, `startAppStore`, `getAllSubInfo`, `pay`) keep their signatures, so SDK users see nothing different.

Edge cases are mostly about making sure nothing else moves:
- Every log message string should stay byte-for-byte identical, since people may grep device logs for lines such as "consumePurchase.." or "verifyINAPP params:".
- The review and store calls must still receive `activity` and the store argument unchanged.
- Several of the billing classes route their log call through a state-string switch. I'll change only the call target there and leave the switch constants and state strings untouched.
- Anything referring to the class by string, such as shrinker keep rules or reflection, probably needs a look, because the compiler won't catch those.
- The Javadoc on `ProductStatusStore.log` names the old class and should be updated to match.

Beyond the channel class, the work is:
- rename the class file itself;
- update every import and call site in the billing package, including any files I haven't opened yet;
- search the whole project for the old simple name and fully qualified name so no stale import breaks the build.

Afterwards, a search for `Log2` should return nothing.

For verification, the first check is that the module compiles with no reference to the old name. Beyond that, a test should pin down two things:
1. `showReviewAlert` and `startAppStore` still delegate to the helper with the same activity and arguments.
2. A representative flow, such as `pay` with an unknown product ID, still logs "Failed Inconsistent product IDs" and still calls `onInternalPayFailed` with that message.

That confirms the rename changed names only, not behaviour.